The click-listener stubs inside the generated data binding classes expose their `fragment` field publicly. Any code can read it, and any code can also reassign it, even though only the binding is meant to wire a listener to its fragment. The same is true across many binding classes. Callers that only need to see which fragment a listener is attached to should have read-only access, while assignment stays with the binding. The dialog-showing helper call used when these listeners open a `UtilDialogFragment` also has to match its current name.

Right now each static listener class here, `NextClickListener`, `CloseClickListener` and `BackClickListener`, declares `public TPPPaperlessTransferToChangeFragment fragment`. The binding sets that field, and `onClick` forwards to it, so writes from outside are allowed even though nothing should make them. I want to narrow the field to `protected` and add a public `getFragment()` accessor, so outside readers keep working but cannot replace the fragment.

I prefer `protected` over `private` because the binding probably assigns the field directly from the enclosing class or package. `protected` keeps that path open without adding a setter, which would just bring back public writes. I'll make the same edit in the other binding classes that have these listener stubs, to keep the pattern uniform. The part I still need to check is whether anything outside the package writes `listener.fragment = ...`. That would break, and it would need a look. Readers outside the package also have to switch to `getFragment()`.

In `NextClickListener`'s confirm branch, the call that shows the `UtilDialogFragment` on the parent fragment manager currently goes through `androidx.activity.ViewDataBinding.safeUnbox`. It needs to point at `androidx.activity.b_2.e` with the same arguments. That name is unclear to me, but it is the helper the other bindings use too. A test should check that after the bindings run, each listener's `getFragment()` returns the bound fragment. It should also check that the Next click still shows the dialog or launches the continuation, exactly as it does now.